Our binding classes, such as GoodThinkBinding, explicitly cast the result of ViewDataBinding.inflateInternal in their deprecated inflate overloads. Those casts are probably redundant and clutter the code with compiler or lint noise. The inflate methods should read cleanly, with the same behaviour across all binding classes.

Both deprecated inflate overloads in GoodThinkBinding call ViewDataBinding.inflateInternal with R.layout.item_decompression_good_think. One overload passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result to GoodThinkBinding. If inflateInternal is generic in its return type, which I should confirm in ViewDataBinding, the compiler infers the target type from the method's return, and the explicit cast adds nothing. I would rather drop the casts than suppress the warning, because the inferred generic return already gives the same type. The compiler still inserts a checkcast at the return, so a mismatched layout would fail at runtime as it does today.

The same pattern appears in RelaxBinding, MeditationBinding, ItemTreasurebookBinding, CalmHeartBinding, ItemEncyclopediasBinding, SearchCardItemBinding, FrgMoretreasurebookBinding and MyFragmentBinding, so I'll clean them all the same way. The layout ids and arguments stay untouched. A test should confirm that the project compiles and that each inflate overload still returns an instance of its own binding class.